Several fragments import `PreferencesHolder` under the alias `PreferencesManager`. The real class is therefore hidden behind a second name that does not exist anywhere as a type. This makes searching and reading harder. Each fragment should refer to the class by its actual name, and its behaviour should stay unchanged.

This tutorial fragment imports `com.eltara.ma.app.common.PreferencesHolder` as `PreferencesManager` and uses the alias in one place: when it passes the access token to `voLTEViewModel.callGetTutorial`, along with the active line's segmentation token or an empty string. The same alias shows up in the RenveLin, eSIM and VoLTE countries fragments. There it covers `accessToken`, `preferences.getString` and `remove`. Someone searching for `PreferencesHolder` usages misses all of these call sites, and the alias suggests a manager class that isn't there.

The fix is to drop the alias from the import and write `PreferencesHolder` at each use. It is a rename only, so the token arguments, the empty-string fallback and the call order all stay the same. Other files that still use the alias need a look so the cleanup is consistent. If any file keeps using `PreferencesManager` without the import, it won't compile, so a build is the check. There is no behaviour to test beyond that.